Calls to StringUtils.toInt and toDouble across the app cast their string arguments to Object first. This clutters every call and hides that the values are strings. The calls should take the strings directly, and the parsed results should stay the same.

In this activity, practiceGuideline and medicalCondition come from the bean and go through StringUtils.toInt((Object) …). The result then drives a switch. For practiceGuideline, 0, 1 and 2 pick the yiban, youyue and zungui rows. For medicalCondition, 0 picks the ordinary ward and 1 the single room. Any other value leaves the icons as they are. The cast adds nothing for the reader and probably only exists to select an Object-typed conversion. I want to drop the cast here and at every other call site, including the toDouble profit check, rather than keep an Object entry point and leave casts scattered around.

The key thing to check in StringUtils is which overload a bare String argument now resolves to. If a String-typed variant exists or is being introduced, it must handle null, empty and non-numeric input the same way the Object path did. Otherwise the switch could land in case 0 where it used to fall through, or the reverse. The other callers need the same review, such as the year check against 2019 and the tab index. A test should pin "0", "1" and "2" to the right icon rows. It should also cover null, "" and "abc" mapping to the same ints as before.